Several fragments import the smart-refresh library's RefreshLayout under the alias RefreshState. The alias hides the real type and reads like a state enum, not a layout. Refresh callbacks should use the library's own type name, so readers and searches find it directly.

In UserBackpackFragment, onRefresh takes a parameter typed RefreshState. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Nothing else in the class appears to need the alias, and the name suggests a status value rather than the refresh view itself. TransactionDetailsCoinsFragment uses the same alias, so the confusion is spread across the module. I'll drop the alias and import RefreshLayout plainly. I won't rename anything locally or add a typealias, because a typealias would just move the indirection somewhere else.

This is purely a rename. The type is identical, so any listener registration that passes onRefresh should still compile unchanged. Behaviour stays the same: offset resets to 0 and getBackPackList is called as before. I still need to check that no other RefreshState identifier in this file conflicts or depends on the alias. In the coins fragment I'll also rename the parameter to refreshLayout, and other fragments with the same alias need the same edit. A successful build is the real test here. There is no runtime behaviour to pin down.